The shared dispatch runnable does not build. Its device-card refresh branch and its catch-log feedback-quit branch depend on a presenter, a coroutine and a main-dispatcher holder that do not exist in the project. The upgrade confirm-dialog branch reaches its dialog helper through an object path that no longer matches how upgrade state is held. Meanwhile, the wear-detection state refresh is still parked in the left-out holding object, so queuing it does nothing. The file needs to compile again, and the live task kinds, wear detection included, need to dispatch correctly.

DispatchRunnable switches on taskId and casts target to whatever each kind expects. Kind 0 casts to a DevicePresenter, reads callbackHolder.callback, and calls refresh on it as a HomeCardController if it is not null. Kind 26 casts to CatchLogViewModel and branches on feedbackState. When the state is 1 it calls quitCatchLog. When it is 2 it logs and launches QuitFeedbackCoroutine through MainDispatcherHolder.dispatcher, using a call whose helper names (w_2.q, f0_2.h) are unclear to me. DevicePresenter, QuitFeedbackCoroutine and MainDispatcherHolder are not defined anywhere in the tree, so these two branches break the whole file. As far as I can tell, no caller constructs kind 0 or kind 26, but I should confirm that before dropping them from the live path.

I don't want to delete that logic outright. There is already an excluded holding object, DispatchRunnableUnused, that keeps unbuildable kinds as private functions. I'll move both branches there as kind0 and kind26, unchanged, with a note saying which classes are missing. That way the behaviour can come back once the classes exist. Stubbing the missing types would be the alternative, but it would put classes into the build that nothing uses.

Kind 16 goes the other way. It currently sits in the holding object as kind16, cast through an ActivityHolder. The wear-detection flow needs it live, so I'll restore it as a branch in DispatchRunnable. It casts target to app.wrapper.DelegateHost, takes its target as a WearDetectionActivity, and calls WearDetectionActivity.showDetectionState(activity, null, activity.detectionState) only if the activity is neither destroyed nor finishing. That guard is the important edge case: the runnable is posted, so the activity can go away between posting and running. I also need to remove kind 16 from the header comment of the holding object and delete its private copy, so the kind lives in only one place.

Kind 2 reaches the confirm-dialog helper through UpgradeObserver.host.upgradeDialogs.confirmDialogHelper, and that chain no longer resolves. I'll cast to UpgradeRepository and use activity.dialogManager instead. The rest of the branch stays as it is: it reads the helper's activity as the context and the confirmDialog as a VDialog, and acts only when that dialog is null or not showing. I still need to check that dialogManager exposes both activity and confirmDialog with the types the branch expects.

Once those branches are gone, several imports are dead: Trace, MotionEvent, ContentCaptureSession, f0_2, HomeCardController, CatchLogViewModel, QuitFeedbackCoroutine, MainDispatcherHolder, PlayerLog, DialogBuilder and UpgradeObserver. I'll remove them, import UpgradeRepository, and keep the WearDetectionActivity import because kind 16 now uses it. I should also check that whoever posts kind 16 really passes a DelegateHost wrapping the activity, because the unchecked cast would otherwise fail at run time.

A test should post kind 16 with a live activity and check that showDetectionState is called with that activity's detectionState. It should then repeat this with the activity finishing, and again with it destroyed, and check that nothing is shown in either case. For kind 2, the test should check that the branch reads the dialog from the repository's dialog manager and leaves a dialog that is already showing alone. Finally, a compile check of the module confirms that the moved kinds no longer pull the missing classes into the build.